When an XMLserverResponse object is parsed more than once or reused, values from the earlier parse remain in place. A response can end up reporting both a "completed" and an "error" at once. Each parse needs to start from a clean state so the result reflects only the current XML.

Right now parseElement sets the id and walks the element, but it never resets fields that the new input might not contain. Anything left over from an earlier parse, such as the completed or error object, stays attached. The event handler stores a "completed" or "error" child as a single object, but it does nothing with the other one. So if one response sets error and a later one sets completed, both stay non-null, and callers that check either field get a contradictory answer.

I'll call setDefaults() at the start of parseElement, the same as the other XML classes that are moving from removeOptions to setDefaults. I also want completed and error to be exclusive in the listener. When one arrives I clear the other, so the last one seen wins even inside a single parse. A test should parse an error response and then a completed response into the same object, and expect error to be null and completed to be set. It should also check the reverse order.